The import block in the shared reply-and-error listener is scattered. Android imports sit after library ones, the recyclerview import comes first, and two activity imports trail after java.util. The imports should follow a consistent grouping and order so the file is easier to read and merge.

Right now the file opens with the androidx.recyclerview i_2 import and the Volley imports, then the android.* imports. AddMoneyActivity and PaystackTransactionCallback were probably appended later, because they sit at the bottom after java.util.Iterator. None of this changes behaviour, but it breaks the ordering the rest of the project seems to use. I want android.* first, then androidx, then com.* in alphabetical order, then org.json, then java.util. The two activity imports belong among the other com.di.ebattlemania.ui.activities entries, alphabetically: AddMoneyActivity before FirstActivity, PaystackTransactionCallback after FirstActivityHolder.

I am only moving lines. I add and remove no imports, so the class bodies stay exactly as they are. The sibling listener under androidx.constraintlayout.core.state gets the same tidy-up, with i_2 moved up above the Volley imports. Since nothing changes at runtime, no new test is needed for this file. The wallet tests still need to compile and pass, which confirms nothing broke.